CountdownViewModel's constructor names its parameters repository and navigator, though they are really a Context and a Fragment. The timer's onTick takes a bare l. These names mislead readers. Renaming them to say what they hold makes the countdown code easier to follow, without changing behavior.

Right now the CountdownViewModel constructor takes a Context called repository and a Fragment called navigator. It stores repository in owner, and navigator in both clickHandler and fragment, and it takes the activity from navigator.getActivity(). Nothing there is a repository or a navigator, so anyone reading the constructor has to check the types to see what is passed in. The timer's onTick(long l) is unclear too: l is the time left in milliseconds, which it splits into seconds, minutes, hours and days. A lone l also looks a lot like the digit 1.

I'll rename the parameters to context and fragment, and rename l to millisUntilFinished, which is the usual name for that CountDownTimer argument. These renames touch only local names, so every field still gets the same value and the arithmetic stays the same. Nothing outside the file depends on parameter names, so callers need no change. The type named getTextScaleX is odd, but it is a type and not a parameter, so I'll leave it alone. Other classes get the same tidy-up. A test only needs to confirm the behavior is unchanged, for example that 90061000 ms still gives 1 day, 1 hour, 1 minute and 1 second.